The melee attack routine of the land creature uses the opaque locals `i` and `j` for the knockback enchantment level and the fire aspect level. Its comments also talk about "i = 1" and "j = 2". That makes the knockback and ignite logic hard to follow when reviewing or tuning combat. Please make this code read clearly by naming what each value means, and drop the redundant casts in the knockback call. Attack behaviour must stay exactly the same: damage, knockback distances, the 0.1 upward push, the attacker slowdown and fire duration.

Right now the attack method builds `attackDamage` from `getCreatureAttack()` plus the enchantment damage bonus. It adds the knockback level from `func_77507_b` into a local `i`. After a successful hit, if `i > 0`, it pushes the target along the attacker's yaw, scaled by `i * 0.5F`, and multiplies its own `field_70159_w` and `field_70179_y` by 0.6D. It reads the fire aspect level from `func_90036_a` into `j` and, if positive, sets the target on fire for `j * 4`. Nothing here is broken. The problem is that `i` and `j` say nothing, and the comments lean on those names.

I'm renaming `i` to `knockback` and `j` to `fireAspect`, and rewording the comments to match ("with knockback 1…", "Fire aspect 2 passes 8"). In the `func_70024_g` call I'm dropping the explicit `(float)i` and `(double)` casts. Without them, the int `knockback` is promoted to float when multiplied by the float result of `func_76126_a`/`func_76134_b`. Each horizontal component stays a float, and Java widens it to double at the call. So the arithmetic and precision are the same as before.

The renames are purely local, so nothing else in the file should need to change. A regression test should confirm three things. With no enchantments, no push and no fire occur. With knockback 1, the target gets a 0.5 horizontal push along the yaw and 0.1 upward, and the attacker's horizontal motion drops to 0.6 of its value. With fire aspect 2, the target receives 8.